Calls to show a toast with a null or empty message are quietly dropped, with only a warning in the log. That hides caller mistakes. Toast display should simply pass through whatever message it is given, consistent with the other SDK helpers that no longer silently swallow bad input.

Right now showToast checks for a null or empty message, logs "showToast called without a message" through KPLogger.w, and returns before building the Runnable. That is the only use of TAG in this class, so once the guard goes, the log tag field has no reader and should go too. The Javadoc line promising that an empty message shows nothing also becomes false and needs trimming. The same cleanup applies to SdkAnimationsUtils.animateClick and StringAssetsUtils.getLangString, so the helpers behave alike.

I prefer dropping the guard over keeping it and changing only the log level. The point is that the helper should not decide that bad input is fine to ignore. An empty string would now produce an empty toast. What a null message does once it reaches the toast code still needs a look. Callers that might pass null or empty text are probably worth checking. A test should pin down that a non-empty message still shows on the main thread or gets posted to it, as before.